In the legal question list, loading a question's options sometimes leaves the screen wrong. The new options don't stick to their question, so they disappear or show stale data when the row is rebound or scrolled back into view. Item dividers also stack up on rows that get reused. Updating options should show them correctly and stably.

Right now notifyData calls notifyDataSetChanged() first, before it copies optionInfos into questionInfos. So the outer rows rebind against the old list. It then calls itemAdapter.notifyDataSetChanged() with no null check, which can crash if no child adapter has been bound yet. The new options only go into the shared questionInfos list and are never written back to titles.get(position).questionOptions. Any later rebind of that row probably reads its options from the title entry, so it loses them. I'll store a fresh ArrayList copy on the title, so later clears of the shared list don't change it. I'll guard itemAdapter against null and move the outer notifyDataSetChanged() to the end, so rows rebind after the data is in place. When optionInfos is null or empty, only the outer refresh runs. Also, titles.get(position) trusts position to be in range, and whoever calls this still needs a check for that.

In bindChildRecycler, each bind adds another QuestionItemDecoration to the reused contentView. Over time the decorations pile up and spacing gets drawn several times. Removing every existing decoration before adding the new one keeps exactly one per bind. A test should check that a row rebinds with the updated options, and that getItemDecorationCount() stays at one after repeated binds.